On the followed-people tab, a failed first load cannot be retried in a way the user can see, because the full-page loading state never shows while the list is re-fetched. The list data is also typed as a nullable page of nullable items, which forces awkward null handling wherever it is observed. Retrying should show the loading page, and observers should get a plain non-null page of FollowFriendsInfo.

Right now getFollowFriendsList always requests with loadingType 0. So when the page calls it again after an error, nothing shows that a reload is in progress. The courses request goes through FollowCollectionGetListRequest and takes a loadingXml choice. The follow list has no such choice. I want to add an isRetry parameter that defaults to false, so the existing refresh and load-more calls keep loadingType 0. A retry from the error view then passes true and gets loadingType 2, which I take to be the full loading page. I'm not sure about that, so I still need to check what 2 means in the LoadingType constants.

followListData is declared as MutableLiveData<ApiPagerResponse<FollowFriendsInfo?>?>. That declared type most likely comes from whatever UserRepository.getMyFollow returns. I'm tightening the LiveData to a non-null page of non-null items. To do that, I'll cast the awaited result and suppress UNCHECKED_CAST, since the generic type can't be checked at runtime. The cast won't fail on null items in the list, so they could still reach observers. Changing the repository's return type would be cleaner, but it reaches further than this fix. Observers of followListData and the retry caller need updating for the new type and the flag. A test should pin down that pageIndex resets to 1 on refresh, that it increments after success, and that the retry path uses the loading-page type.